The fragments that show lists of items all keep their data in a field called mDataIds, and some constructors take a parameter named mThumbIds. Both names hint at thumbnail or id lists, but the lists actually hold full Happening or Post objects that the code casts and reads directly. That misleads anyone reading or extending these fragments about what they must pass in. Each fragment's list field and constructor parameter should be named for what it holds, so callers put in the right objects and the code reads as it works.

In HappeningFragment the field mDataIds holds the list handed to the two-argument constructor. It is also stored in the arguments bundle under "happenings", reread from there in onCreateView, and each element is cast to Happening in the loop. The field is not a list of ids, and the constructor parameter shadows it with the same name, which is why the body needs this.mDataIds. The sibling fragments show the same pattern. In GridViewFragment and GridLayoutFragment the javadoc even says mThumbIds must hold Post objects. So the problem is naming only, not behaviour.

I rename the field in each class after its content: mHappenings here, mPosts in the post-based fragments. The constructor parameters get plain names such as happenings or posts, so they no longer shadow the field, and the javadoc should refer to the parameter by its new name. I could have picked one generic name like mItems for every fragment, but that keeps the cast target hidden. Content-specific names make the Happening and Post casts obvious. The bundle keys "happenings" and "posts" stay as they are, because fragments restored after a rotation read those keys. Renaming them on only one side would leave the restored list null, and the size call in onCreateView would throw.

Every use has to be updated together: the Log.e size message, arrSize, the per-item get, the adapter constructor call, and the click listener in GridViewFragment, along with its comment. It is probably worth searching for any other remaining mDataIds references. There is no behaviour to pin down beyond it compiling, but a quick check that a recreated fragment still rebuilds its list from the arguments would confirm the keys are untouched.